Click handlers across the app are written as Java lambdas, but the project needs to build at a Java language level without lambda support. The accessibility screen's "open accessibility settings" button should keep working exactly as it does now, without lambda syntax.

In AccessibilityActivity.onCreate, the btn_open_accessibility listener is a lambda. When tapped, it tries to start an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS and prints the stack trace of any exception. I plan to rewrite it as an anonymous View.OnClickListener with the same try/catch body. That needs an import of android.view.View. I could instead raise the source level or turn on desugaring in the build. However, the other screens and dialogs have the same lambdas, so it is more consistent to keep the code at the older language level everywhere and leave the build settings alone.

The main trap with anonymous classes is that `this` now means the listener. Here the body only calls startActivity, which still resolves to the enclosing activity, so nothing changes. In RemoveAdsActivity, `this` has to become RemoveAdsActivity.this. The dialog classes need DialogInterface.OnClickListener and its import. A check should confirm two things: the project compiles with lambdas disallowed, and tapping the button still opens accessibility settings with the exception still swallowed.